The sound player code calls several things "stream ids" that are not stream ids. SoundPool's load returns a sample id, yet the maps holding those results, the locals and the method that rebuilds the recording-playback map all say "stream". The recording code's integer parameter, also called streamId, is really the sound key stored as the event's soundId. Short names like am, sp, val, cal and date add to the noise. I want the names to say what each value is, matching the legacy player's naming, with no change in behaviour, so the next person working on recording playback is not misled.

Today the abstract player declares clearStreamIds, and SoundPoolPlayer implements it by clearing streamIds and then replacing it with a clone of soundIds. Both maps hold what soundPool.load returns, which is a sample id. Stream ids only come back from play. LegacySoundPlayer already has fields named samples and playbackSamples and implements the same method by cloning one into the other. So the two subclasses describe the same idea with different words, and the word in the shared API is the wrong one.

In recordEvent the parameter streamId is looked up as a key in handles and written to event.soundId. It is a sound identifier, and the closing call passes -1 as that sound. The parameter vol sits next to event.volume. playSoundAt has the same misnamed parameters in its abstract declaration. I'll rename them to volume, rate and sound in both places. Once the parameter is called sound, the local CustomSound variable inside the custom branch would clash with it, which Java does not allow, so that local becomes customSound. The handles alias val becomes customSounds, because that is what the custom-sound branch treats it as. The other locals get full names for readability: audioManager, sequenceThread, calendar and dateFormat.

I'm renaming rather than adding a second method or field alongside the old names, because a deprecated alias would keep the confusing vocabulary alive. The abstract method becomes resetPlaybackSamples. That describes what both implementations do: they rebuild the playback map from the live one rather than merely clearing it. In SoundPoolPlayer, soundIds becomes samples, streamIds becomes playbackSamples, and each local streamId holding a load result becomes sampleId, including the one that group members assign to R.id.drumPad. The class comment gets updated to match.

Behaviour has to stay exactly as it is. The clear-then-clone order in SoundPoolPlayer stays. The null check on soundPool in loadSound stays. The -1 closing event must still miss the handles lookup and not be marked custom, since that lookup depends only on the key and not on the name. The timestamp arithmetic and the title pattern "HH-mm-ss dd-MM-yyyy" stay untouched. Whether any of these parameters are ever positional-name sensitive is not a concern in Java, but reflection or string references to the old field names would be. I should grep for soundIds, streamIds and clearStreamIds across the project, including tests and debug helpers, before calling it done.

Known callers need updating. BaseActivity calls the reset before loading a recording's sounds. LegacySoundPlayer and SoundPoolPlayer override the method. StartTest asserts on player.soundIds. AppStart prints player.soundIds.size() as "Sounds loaded". While I'm in LegacySoundPlayer, its unloadAll comment mentions lightThemeIds. I'll point that comment at ThemeResources.sharedSounds instead, since that is the name to look for.

For tests, the existing StartTest cases should keep asserting that the live sample map contains ThemeResources.snare on the main screen and ThemeResources.electricSnare on the electric screen, now through samples. A useful extra check is that after the reset, the playback map holds the same keys as the live map. Another is that recording a custom sound still sets custom, filePath and customSoundId, while the -1 closing event does not.